Switching an association end back to navigable in the property sheet doesn't work: the end stays owned by the association rather than moving to the other end's class. The same blind spot likely affects the property's icon and the aggregation reset. Ends of a binary association should always find their partner.

Everywhere we need "the other end", we call Property.getOpposite(). That is a derived feature, and as I read it, it is empty when this end is owned by the association, which is exactly the non-navigable case. So SetNavigableCommand sees no opposite for an association-owned end, takes the "binary association only" branch, and never moves the end into the other end's type as an attribute. In DalvavoPropertyProvider the same call decides the image in getImagePath and which end createSetCommand resets to NONE aggregation. Both probably misbehave for non-navigable ends. getOtherEnd() returns the other member end of a binary association whatever owns it, so I switch all three sites to it rather than adding ownership checks around getOpposite. The null handling stays, since getOtherEnd still yields null outside a binary association.

A test should build an association from A to B where end "a" is non-navigable and owned by the association. It should set the navigable attribute descriptor to true, then assert that the end's owner is B and that it reports navigable. Other callers of getOpposite probably deserve a look too.